The friends list on a profile loads further pages while the user scrolls. If one of those page requests fails after the user has already left the screen, the failure should not surface: no error dialog should pop up over whatever the user is doing now. Failures on screens still in use should offer a retry, but late failures for closed screens must be quietly dropped.

Other screens are gaining error dialogs with a retry button. The languages selection and the classroom join now leave the activity open and show an AlertDialog whose positive button repeats the request. Paging the friends list goes the same way, and that raises a lifecycle question. A next-page request can still be in flight when the activity is paused, stopped and destroyed. If its failure callback still tries to show a dialog, it would probably attach to a dead window or appear out of nowhere. So the error path needs a check that the screen is still alive, or the pending request needs to be dropped when the screen goes away. I have to look at how the profile fragment's pager callbacks get their context before I pick one.

The test pins this down. It befriends anna and ben and gives ben seven practise sessions, then waits until the list shows 8 items. It swaps the access token to "unknown" so the next request is refused. It scrolls to position 7 and forces an immediate measure and layout so the page request fires while the activity still exists. Then it destroys the controller, lets a second of looping pass, and asserts that ShadowDialog.getLatestDialog() is null.